On the single-line input screen, the salary ("薪资待遇") field takes no typed input at all, so users cannot enter their expected pay. On every screen, the "/N" counter beside the field suggests a maximum length, but nothing stops typing beyond it. The salary field needs to accept normal text, and every field should hold at most its stated maximum length.

In the salary branch of the type switch, the screen sets `mInputBean!!.maxLength = 100` and then sets `mBinding.etContent.inputType = 0`. An input type of zero means no input class, so the keyboard gives no way to type and the field is effectively read-only. Salary text can mix digits and words such as ranges or "面议", so the right class is plain text, `InputType.TYPE_CLASS_TEXT`, not a number class.

The limit is only shown: `tvInputMaxCount` displays "/" plus `maxLength` next to the live count, but the EditText gets no filter. I plan to set `etContent.filters` to an `InputFilter.LengthFilter(maxLength)` right after the counter text, once the type switch has filled in `maxLength`. Setting it in code keeps it in step with each type's own value instead of a fixed limit in the layout. Assigning the array replaces any filters declared in the layout XML, so that still needs a look. A prefilled `content` longer than the limit is not cut down, because the filter only acts on later edits. Tests should check that the salary field takes text input and that typing or pasting stops at `maxLength`.